The test host class for the locker has two install helpers, one for launchable apps and one for link viewers such as a browser or a store. Each repeats the same steps to register an activity and attach its intent filter, including the same try/catch that turns a failure into an AssertionError. Maintainers want that shared registration in one place, so that the helpers cannot drift apart and so that adding more install helpers later is simpler. Test behaviour must stay the same.

Today `install` builds a PackageInfo and installs it through the shadow package manager. It then creates the ComponentName, calls `addActivityIfNotPresent`, builds a MAIN filter with the requested categories, and calls `addIntentFilterForActivity` inside a try/catch that rethrows as AssertionError. `installViewer` repeats the same component setup and the same guarded call, with a VIEW filter that has CATEGORY_DEFAULT and a data scheme. The only real difference in the shared steps is the filter each one builds. `install` also installs the package first; `installViewer` does not install a package.

I'll pull the common tail into a private static helper that takes the package, class and filter, registers the activity and attaches the filter with the same exception wrapping. Each public method then just builds its filter and hands off. In `install`, the `installPackage` call stays and still runs first, now through a direct `shadowOf(...)` call because that method no longer needs the local `pm`. I'm not making `installViewer` install a package too: that would change behaviour for callers that rely on the current setup. The helper stays private because it is not meant as new public API. Existing tests that use both helpers should pass unchanged. The thing worth checking is that a launcher query still resolves components installed with categories, and that a VIEW query for the given scheme still resolves the viewer.